Two Java entry points that native code calls do nothing useful. When the game asks the player to turn on location, `UserInterface.ShowOpenLaction()` shows nothing. The prompt should tell the player to enable GPS or WiFi positioning and offer a confirm button that opens the system location settings, plus a cancel button that just closes the dialog. Separately, `PlatformLogic.LogoutXiaomi()` calls itself and never finishes. Logging out should instead start the Xiaomi sign-in flow again, so the player can log back in.

Right now `ShowOpenLaction` has an empty body, so the native request to ask for location is silently dropped. `LogoutXiaomi` logs, touches `getInstance()`, and then calls `LogoutXiaomi()` again. That recursion has no exit and will overflow the stack. For the logout, I want the account prompt to come back, and `LoginXiaomi` already drives the login callbacks, so the logout path should call that instead of itself.

For the dialog, the UI class already posts work to `myHandler` by message type. I'll send a message with `MyHandler.Handler_CreateOpenLocation` rather than building the dialog inline. Native calls probably arrive off the UI thread, and the other dialogs go through the handler the same way. The dialog itself should be built in the handler case. I still need to check whether that case exists or has to be written. Its title is the Chinese prompt asking the user to enable GPS or WiFi location. The negative button, labelled 确定, starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and dismisses. The positive button, labelled 取消, only dismisses. The button roles are swapped compared with their labels, and the tests will pin that layout.

The tests should check that the dialog appears after the looper idles, along with its exact title and button texts. Clicking confirm must start an activity with the location-settings action and close the dialog. Clicking cancel must close it and start no activity. For logout, I'll set a successful login result on the fake `MiCommplatform`, then call `LogoutXiaomi`. The test asserts that the only recorded native callback is the login success carrying the new account's uid and session.